The ad helper class is named `levy`, and its methods have names like `crypto`, `franc`, `counties`, `travestis` and `jaishankar`. None of these say what they do, so the ad gating logic and its tests are hard to read and maintain. The helper and its methods should get descriptive names everywhere they are used, with no change in behaviour.

At every call site the ad helper is `levy`, and nothing in the names tells a reader what each call does. From the call sites I can work out the roles. `crypto(ctx, key)` returns a count that is compared against `limitA`, so it is a show count. `franc` is compared against `limitB`, so it is a click count. `counties` returns a boolean that decides whether to show an ad. `travestis` reports readiness. `jaishankar` tears the ad down, `neighbours` is initialisation, `stamping` sets the ad type, `bibek` loads and shows, `partly` preloads, and `robbery` shows. The static `admobAd` field moves with the class. I am renaming the class to `AdHelper` and giving each method a name that matches its role. I am not restructuring the nested gating checks in `mention` or `SplashActivity`, because that would mix refactoring with renaming and make it harder to check that behaviour stays the same.

This has to be a project-wide rename. It covers both activities and the tests (`DoneScreenTest`, `AdsTest`), plus any other callers, which I still need to search for. I also need to fix comments that mention `levy`. No new tests are needed. The existing assertions on counts, readiness and the pacing array should pass unchanged once their calls point at the new names, and that is what shows the semantics are preserved.